The casino block-entity renderer, and the screens around it, compare game ids and board square types against bare numbers: game 1 means pearl, and -1 or -2 mean the chance and chest squares. Readers have to guess what these values mean, and the client code can quietly drift from the server's definitions. Each comparison should name the value it means. What is drawn must not change.

Right now CasinoRenderer colours board cells by checking BoardMath.SQUARES[i] against -1 for chance and -2 for chest. renderSlot picks the pearl layout with tag.getInt("game") == 1, which gives 6x4 cells of 18 instead of 5x3 cells of 24. Those numbers are the server's encoding, and the renderer only knows them by coincidence. CasinoScreen, SlotScreen and FlightScreen repeat the same literals, along with 0 for sky, 2 for flight, the scatter ids and the flight event kinds. So the fix has to cover the client as a whole, not only this file.

I'll point each comparison at named values that sit next to their definitions: CHANCE and CHEST in BoardMath, GAME_SKY and GAME_PEARL in SlotService, GAME_FLIGHT in ArcadeService, SCATTER in SlotMath and PearlMath, and ADD and MULT in FlightMath. That beats adding private constants in every client class, because a second copy can fall out of step with the source. An enum would force changes to NBT and network serialization, which is more than this needs. The named values must hold exactly the current numbers. SQUARES is a double array, so CHANCE and CHEST should compare equal to -1.0 and -2.0. A test should check those values, and check that the pearl id still picks the 6x4 layout and the right cell colours.